The callback API service interface has parameter names that don't match what callers actually pass. Today a comment is needed to warn that the "callBackApiUrl" argument is really an api key, and the CMX methods name their arguments "displayName" and "notes". The interface should be readable from its signatures alone, without explanatory comments.

The interface `HandleCallBackAPIService` declares three methods whose second and third parameters are misnamed. `methodGetFromProductCallBackAPI` calls its second argument `callBackApiUrl`. A Javadoc note admits that `TaskContext` actually passes the product's api key there. `convertRegCodeCMX` calls its value `displayName` when it is a registration code. `sendReportToCMX` takes `displayName` and `notes` where it probably receives an api key and a request body. The cause is just stale naming. Renaming the parameters to `apikey`, `regCode` and `apikey`/`body` lets me drop the warning comment instead of keeping a note that contradicts the signature.

Only names and the comment change here. Types, order and arity stay the same, so callers compile unchanged. Since parameter names are not part of the method's binary identity, tests don't need to pin any behaviour. The implementing class probably uses the old names too and deserves a look so the two stay consistent. The same kind of cleanup happens alongside in `APIKeyValidator.initialize` and `MigrationService.migrateToCMX`.